On a first launch with no network, the splash screen has to cope with the user-agreement request failing. The user should see a "网络异常" toast, the splash should close, and no agreement dialog should be left half-shown. Today no test covers this path, so a regression would go unnoticed.

On first launch the splash screen asks the server for the user agreement before it shows the consent dialog. The existing tests in StartTest cover a server that answers and a returning user who skips straight to the main screen. Nothing covers the case where the request itself fails. That failure path is the likely place for a crash, a hang on the splash, or a dialog built from empty data. The splash code probably needs a look to confirm it toasts and then finishes on failure. If it does not, that has to be fixed too.

The simplest way to simulate having no network is to stop the mock server before building SplashActivity. I could stub an error reply instead, but that would only test how the app handles a server error. Stopping the server makes the request fail the way it does with no connection.

The test waits until the latest toast reads "网络异常", since the failure arrives asynchronously. It then asserts that the activity is finishing and that ShadowDialog has no latest dialog. Together these pin down that the user gets feedback, is not stuck on the splash, and never sees an empty agreement dialog.